The click listener that launches PassProfileCoroutine2 from the discover fragment goes through unclear helper names (`d_2.e1`, `c.u.LifecycleOwnerKt`, `i.u.c.Intrinsics`). It should call the standard AndroidX lifecycle, Kotlin and kotlinx.coroutines APIs directly. That makes the behaviour readable and consistent with the other profile click listeners.

Today `onClick` checks the view for null and calls `preventDoubleTap`. It then stores `d_2.e1(getLifecycleScope(discoverFragment), null, null, new PassProfileCoroutine2(...), 3, null)` in `discoverFragment.profileJob`. The trailing `3` and `null` look like a default-argument mask for the first two optional parameters. So I read the call as a plain coroutine launch in the fragment's lifecycle scope with the default context and start mode. Nothing in the name `e1` says that. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, instead of keeping an opaque wrapper. I'll also switch the imports to `androidx.lifecycle.LifecycleOwnerKt` and `kotlin.jvm.internal.Intrinsics`, and drop the `d_2` import.

The other listeners (LaunchClickListener, ViewProfileClickListener, ReportSubmitClickListener and the rest) need the same rewrite so nothing still depends on the old helpers. `launch` returns a `Job`, so I should check that `profileJob` is typed to accept it. A test should confirm three things: a tap starts the coroutine in the fragment's lifecycle scope right away, `profileJob` holds the job from the latest tap, and the double-tap guard still runs first.